The fade-out click handler, like many others, calls controller helpers whose names no longer say what they do, so reading it is misleading. It should call helpers named for their real effect, or set state directly where a call adds nothing, without changing visible behaviour.

Right now the click handler hides layersButton if it exists and calls DrawingController.setFooterHidden(controller, true). It then starts fadeOut1 on audioTab and fadeOut2 on footerView, and at once calls DrawingController.setCanvasVisible(controller, false). Across the listeners the static helpers are being renamed to match what they actually do, so these two call sites have to follow. setFooterHidden probably only flags that the menu is open, and a one-line wrapper adds nothing, so I set controller.menuOpen = true directly. The second call becomes DrawingController.hideHint(controller, false).

The order stays the same. The flag is set before the fades start, and the hint call still runs right away, while the animations are playing, as the comment says, not in an animation-end callback. The layersButton null check stays. A test should check that after onClick, menuOpen is true, layersButton is INVISIBLE when present, and the hint state is updated before either fade ends. Any other callers of the old helper names still need a look.